The keyword editor for an ingredient group has no working row for an individual keyword. Each keyword should appear as a list row on the surface colour, with its text and a trailing delete button. Pressing the button should hide the soft keyboard and remove the keyword. It should then show a short snackbar that says what was removed and offers an undo action that puts the keyword back. If a new removal happens while an earlier snackbar is still up, the earlier snackbar should be dismissed. Without this row, users cannot prune keywords or recover from a mistaken deletion.

ScreenContent is a small callable holder. A private constructor takes a mode and a set of generic slots, and invoke(first, second) dispatches on the mode. At present only mode 0 exists; it casts its arguments to AnimatedContentScope and NavBackStackEntry and calls renderContent. The group editor's lazy list needs an item lambda for each keyword row. It is probably built through this same holder, so I add a mode-2 constructor. That constructor takes the item list, the optional SoftwareKeyboardController, onRemove, a CoroutineScope, the snackbar-job MutableState, the ScaffoldState and onUndo, and forwards them into the slots. The hostState and itemState parameters are forwarded in swapped positions, so controller ends up holding the ScaffoldState and state holds the job state. I document that swap so the casts later read correctly.

The alternative would be a separate lambda class. Adding a branch keeps the existing pattern and needs no extra type. It is an else branch, so any non-zero mode renders a row. In that branch, second is the row index into source. The row resolves the snackbar message, formatted with the item, and the undo label through stringResource using numeric ids. It then places a ListItem whose trailing slot calls RemoveItemButton, which I am adding as a shared component. The cancel-previous-snackbar behaviour belongs inside RemoveItemButton: it cancels snackbarJob.value before launching a new showSnackbar, and it calls onUndo only on ActionPerformed. The keyboard controller can be null, so the cast stays nullable.

The editor screen also has to build this holder and pass in the remembered Job? state. A test should pin down several things. A tap removes the item and shows the snackbar with the formatted message. Choosing undo calls onUndo with the same item. A second removal cancels the first snackbar's job. The index maps to the correct list entry.